When an ICP-Brasil OtherName carries a 15-digit all-numeric RG and only 15 to 17 characters remain from the RG's start, the parser wrongly falls back to the old, shorter RG width and truncates the RG. A valid 15-digit numeric RG should be read at full width.

When the remaining length (rgAvailable) is between rgLen and rgLen + 2, the code takes rgLen characters and checks them with Integer.parseInt. If a NumberFormatException is thrown, it falls back to RG_MAX_LENGTH_OLD. The comment says this window is 15 to 17, so rgLen is probably 15. An int holds at most 10 digits, so a 15-digit string overflows and throws unless its value fits in an int. The new width can therefore be chosen here only for values that fit in an int, and every other such RG is cut to the old width.

Long.parseLong holds up to 19 digits, so 15 numeric characters parse fine. Letters or other non-digits still throw and still fall back to the old width. I use it in the check and update the comment to match. A leading '+' or '-' is still accepted by either parser, and I keep that behaviour. Tests should check that a 15-digit numeric RG with 15 to 17 remaining characters is read in full, and that a 15-character RG with a letter falls back to RG_MAX_LENGTH_OLD.